The update downloader in DownloadThread works, but its body reads like machine output. It has opaque local names such as str1, str2, l1, l2, i, j, localHttpGet and localInputStream, and it builds paths with StringBuilder/String.valueOf chains. Anyone who touches the download or progress logic has to decode every line first. I want the class rewritten so that names say what they hold and paths are built plainly. Behaviour must not change: same cache folder, same target file, same progress math, same stream closing, same dialog and logging outcomes.

Right now run() builds the cache directory path from external storage plus "/download_cache" and creates the folder if it is missing. It issues an HttpGet for the stored URL and, when the status is 200, streams the entity in 8192-byte chunks into "sjcsupdate.apk" inside that folder. After each chunk it updates Midlet.downloadDialog with a percentage computed from kilobytes received over total kilobytes, where the total is clamped to at least 1. Nested try/finally blocks close the output and input streams. It then cancels the dialog and calls Midlet.installApk. Any other status, and any exception, cancels the dialog and logs an error. The logic is fine. The trouble is purely readability: nothing in the names tells a reader that l1 is a size in KB or that l2 is a running byte count.

I'm going to rename without restructuring. The constructor parameter becomes url to match the field. str1 becomes cacheDir and localFile becomes cacheFolder. The request, response, entity and stream variables get short, descriptive names: request, response, entity, in, out. l1, l2, i and j become totalKb, received, count and percent, and the exception becomes e. The redundant str2 alias goes away and the HttpGet takes this.url directly. The StringBuilder(String.valueOf(...)).append(...) chains become ordinary string concatenation, which compiles to the same thing and reads far better.

I'm deliberately not switching to try-with-resources or pulling the file path into a constant, even though the repeated "/sjcsupdate.apk" and the nested finally blocks invite it. Try-with-resources depends on the language level and the Android target, which I'd have to check. It would also change exception suppression semantics subtly. Keeping the nested finally blocks keeps the close order exactly as it is: output first, then input. This is a naming cleanup, and I want it to be reviewable as one.

The care points are the places where a rename could silently change arithmetic. The percentage expression must keep its exact order: received / 1024 * 100 / totalKb. That means integer division to KB happens first, and the result is cast to int only at the end. The clamp must stay `<= 0` so an unknown content length of -1 still gives a divisor of 1. The loop exit check on -1 from read and the write of exactly count bytes must survive the rename untouched. Both the download and the install call need to use the same cacheDir + "/sjcsupdate.apk" path. The log tag and message texts stay identical.

Nothing outside this class should need to change. The constructor signature keeps the same types, and the callers in Midlet only pass positional arguments. A test should pin down the behaviour, not the names. With a stubbed 200 response of known length, the file ends up in download_cache/sjcsupdate.apk with identical bytes, the progress reaches the expected final percentage, and installApk receives that path. For a non-200 status, or a thrown exception, the dialog is cancelled and no install is attempted.